JWhich builds two simple strings by chaining a StringBuffer: the resource path for a class name and the classloader failure message. This is verbose and harder to read than it needs to be. The wanted outcome is plainer code that produces exactly the same output.

In JWhich a class name becomes a resource path: a new StringBuffer wraps the name with dots replaced by slashes, ".class" is appended, and toString is called. The IOException handler does the same to print "Classloader failed with: " followed by ioe.toString(). Neither string is built in a loop, and StringBuffer's synchronization does nothing here. Plain concatenation reads better and gives the same result. I'll use the + operator rather than switching to StringBuilder, which would keep the same noise. Writing + ioe in place of ioe.toString() gives the same text for a non-null exception.

The same clean-up belongs in TcpProxy, where each hex byte is printed with a trailing space. A test should confirm that a dotted name such as java.lang.String still maps to java/lang/String.class and that the error message prefix does not change.